The follow-status checks in the user service give backwards answers. After the signed-in user follows someone, asking whether they follow that person says no, while asking whether that person follows them says yes. Screens that show "following" or "follows you" then label relationships the wrong way round. Both checks should answer from the signed-in user's point of view.

In the follow scenario, the signed-in user (b, judging by getFollowing(b) returning a) calls followUser(a). The existing test then asserts that isFollowedBy(a) is true and isFollowing(a) is false. Later, logged in as phoneA, it asserts that isFollowing(b) is true, even though b follows a and a does not yet follow b. So the test has been written to match swapped behaviour rather than the meaning of the names. The service probably queries the follow relation with follower and followee reversed for these two calls. I still need to check whether the fix is a simple swap of the two query directions in the service.

I'll correct the service so that isFollowing(x) means "I follow x" and isFollowedBy(x) means "x follows me". Then I'll make the test expect exactly that: as b, isFollowing(a) is true and isFollowedBy(a) is false, and as a, isFollowedBy(b) is true before a follows back. isEachFollow is symmetric and stays false until a follows b, then true, so its assertions hold either way. That is also why it can't catch this bug. Callers in the UI that may have compensated for the inversion need checking so they don't flip twice.